The callback that fills the vehicle model dropdown still relies on Kotlin's internal runtime class for its null checks on the layout binding. We want it to use the project's own null-check helper, like the other converted classes, so the Kotlin runtime dependency can go away.

In ModelsLoadedCallback, the code reads currentF.binding twice: once to get modelInput and fill and show the dropdown, and again to hide loadingView. Each read goes through Intrinsics.checkNotNull from kotlin.jvm.internal. The call throws if the binding is already gone, for example when the view was destroyed before loading finished. The only reason to touch this file is that import. Other classes such as the repositories and transactions are moving to NullChecks.checkNotNull and NullChecks.checkParameter, so this file should match them.

I will swap both calls for NullChecks.checkNotNull and drop the Intrinsics import. The calls stay where they are, before the cast to SaveVehicleDataBinding, so a destroyed view still fails at the same point rather than with a different exception. I should still check that NullChecks throws the same exception type as Intrinsics. A test should use a callback with a null binding, expect the throw, and confirm that the dropdown is never shown.